The lookup that fetches the newest enabled camera category record for a language takes a parameter named `str`. That name says nothing about what the argument means. It should be renamed to say it is a language, in line with the clearer parameter names used elsewhere in the backend, so callers and readers know what to pass.

At the moment, `findLatestByLanguage(String str)` builds a select on `ImageRecord` and adds two conditions. One is `ImageRecordColumns.language.eq(str)` and the other is `enable.eq(true)`. It then sorts by version so it can take the newest row, or return null if nothing matches. The doc comment already talks about "the given language", but the signature doesn't say so. I am renaming the parameter to `language` and changing its one use inside the language condition.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. The query, the ordering and the null result all stay as they are, and I leave the unclear local names like `queryBuilderOptions` alone to keep the change small. The same kind of cleanup is happening in the exception classes, the credential store and the camera repository. No new test is needed beyond making sure the code still compiles and that any existing lookup tests still pass.